When the eye-shield float icon is docked on the right edge and the user starts dragging it, the icon jumps instead of staying under the finger. The window sits flush against the right edge, but its stored position is wrong, so the drag starts from a bad offset. Dragging a right-docked icon should track the finger exactly.

Right now layoutParams.x is set to the full screen width, both at setup and when the icon re-docks right with dockGravity = Gravity.RIGHT. The window manager clamps the window so it still shows against the edge. The stored x, though, no longer matches where the window really is. The drag handling takes its offset from layoutParams.x, so on the first move the window jumps by about its own width. The fix is to store the real left edge: screen width minus the window width. At setup I can use layoutParams.width. The re-dock path uses dip2px(activity, 52), which I take to be the same icon width. It would be tidier to read it from layoutParams there too, but I'll keep the 52 dp the test also uses. Relying on the clamp is what causes the bug, so I don't leave it in place.

A test should touch down a few pixels inside the docked window at screen width minus 52 dp. After a short wait it should move the finger left and check that x moves by exactly the finger's change. The ten-pixel grab offset must be kept.